The view contract for showing and hiding a busy indicator uses "progress" wording, while the view-state command classes that queue and replay it are already called loading commands. Having two names for one concept makes the code harder to follow and search. The show and hide calls should be named after loading everywhere, on the shared view interface and all its implementers and callers, with no change in behaviour.

Right now SolreTixViewState overrides showProgress and hideProgress from the shared ProgressView interface. Each builds a ShowLoadingCommand or HideLoadingCommand, passes it to viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached SolreTixView, and then calls afterApply. The two command classes' apply methods call mvpView.showProgress and mvpView.hideProgress when state is replayed. The logic is fine. The only problem is that the method names and the command names disagree.

I'm renaming the methods on ProgressView and on every implementer, rather than keeping the old names as delegating defaults, because a leftover alias would keep both vocabularies alive. The @Override annotations mean the compiler will catch any view state or view I miss. That covers the other view states, the web view client that drives an activity's indicator, and the activities and fragments that implement the interface, which probably still need a sweep. The beforeApply, hasNotView and afterApply flow stays exactly as it is. A test should check that a queued loading command, replayed on attach, calls the renamed show and hide methods on the view.